The main API class, MpayApi, is missing state and entry points that the rest of the SDK already relies on. The login callback wants to offer a "log in again" retry after a failure. Several flows build screen parameters from a user type the class does not keep. Nothing can reopen the usual login screen when a cloud-game login fails, or open the deposit-amount screen as a prepay for an account. Games also have no hook to be told when the pay-confirm flow reaches a game event. These paths should work, with the user type following the game's channel.

Today the MpayApi constructor stores channel, appChannel and config and sets the environment, but it keeps no user type. The anonymous callbacks already depend on one. The bind-confirm listener, the exit-dialog path, the real-name check and the audit-link runnable all build BaseIntent.Params from api.gameId, api.userType and api.config. The login callback resets the current account with api.userType, and its retry dialog calls api.relogin(requestCode). These members have to exist on MpayApi. I will set userType from channel in the constructor, because the SDK's intents and login tasks carry the channel alongside the game id.

Those callers each assemble the Params triple inline. For the new entry points I want a single intentParams() method that returns that triple, so that relogin, the fallback login and the prepay launch cannot drift apart. I will leave the existing inline constructions as they are. They produce the same values, so changing them is not needed here.

The retry and the fallback are nearly identical. Both go through ApiManager.login with the activity, the params, no extra data, a NavigationOptions(true), the authenticationCallback, and the caller's request code. The only difference is the action type: the retry uses DIRECT_RE_LOGIN, and the cloud-game fallback uses DEFAULT so the user sees the normal screen. I am keeping them as two named methods rather than one method with an action-type parameter, so call sites read clearly. The request code is an Integer and may be null; it is simply passed through.

A login also needs ApiManager to know this game's config and the activity to be tracked. prepareLogin puts config into manager.configs under gameId, inside a lock on that map, and registers the activity with ActivityTracker. For the prepay I will add a static helper that takes the api, the pay code, the account and a request code. It opens SelectDepositAmountActivity with an OrderIntent built from the account's uid and balance, a refer of 0 because it does not come from an order, and nulls for the order-specific fields. The caller has already stored the pay code with the account's prepay record, so the helper only logs it. The game-event hook is a public, nullable callback field with a small one-method interface, so readers must check it for null. In the same change, the navigator calls in the other classes move to ActivityLauncher.launch and ActivityLauncher.NavigationOptions, so the new methods use ActivityLauncher too.

Tests should check four things. First, userType equals the channel after construction. Second, relogin and fallbackLogin forward DIRECT_RE_LOGIN and DEFAULT respectively, along with the same request code, including null. Third, prepareLogin leaves config under gameId in ApiManager's configs and registers the activity. Fourth, the prepay launch targets the deposit-amount screen with refer 0 and the account's uid and balance.